When push registration fails with a transient error such as SERVICE_NOT_AVAILABLE, the device has to end up registered on its own. It should not stay unregistered until the app happens to try again. The retry that follows the error should register the device and record that it is registered. Separately, news pushes whose text contains a dollar sign, like "Loafers under $120", must show the text unchanged after the "News: " prefix. Both cases should be covered by tests so that a regression shows up in the build and not on a device.

The push test today covers the happy path. It subscribes and delivers three event types. It checks that "News: …", "New trend: …" and plain text notifications appear, and it checks that tapping one opens TrendTrackerView. Nothing exercises a failed registration. I need to confirm in the registration receiver how an "error" extra on com.google.android.c2dm.intent.REGISTRATION is handled now. It may drop the error, or it may schedule an alarm whose PendingIntent does not lead back to a real registration. Either way the device would stay unregistered. The fix should schedule a retry through AlarmManager when the error arrives. When that alarm fires, it should start registration again, and once the push service answers, PushPreferences should report the device as registered.

I am using an alarm rather than retrying at once inside the receiver. SERVICE_NOT_AVAILABLE means the service is briefly unavailable, so an immediate retry would probably fail the same way. An alarm also survives the receiver returning. The backoff interval itself is not something the test should fix. The test should only require that some alarm is scheduled and that firing it leads to a completed registration. In the test I send the error broadcast and wait until ShadowAlarmManager has a scheduled alarm. I send its operation, idle the main looper, let the stub push service answer, and then wait for PushPreferences.isRegistered.

For the notification text I am changing the "24" sample to "Loafers under $120". If the prefix is built with a regex replacement, the "$1" in the text would be read as a group reference. That would either throw or mangle the text, so it is probably worth pinning down. The expected set becomes "News: Loafers under $120" next to the unchanged trend and plain-text entries. The check that a message addressed to another token is not shown stays as it is.